The app's LocationManager asks for the current position and city code but gets nothing until some caller explicitly starts locating. The location component should begin locating when it loads, if privacy settings permit. It should then restore the last valid fix and its district, so the app receives the point and the city's code.

Today the LocationBinder constructor does nothing. GeoLocationClient only starts on the first startLocation, so the last cached fix and its district stay unloaded until someone calls it. I want the binder to call startLocation(0) itself when PrivacyAttrManager either accepts the privacy terms or lets the location SDK run before the user agrees. Otherwise start is left to acceptance. Gating on privacy matters: starting unconditionally would locate before consent. A new test should show the app's LocationManager getting back the earlier fix's latitude and longitude and 440300 for the Shenzhen district.

That makes this component test's check fragile. It calls startLocation(0) and asserts getCurLocation() is null, assuming "no fix yet". With locating started on load and a restored cache, the location client may now hold a fix, possibly one left by an earlier test in the same sandbox. So I stop asserting the location value here. I only assert that the Location API answers, like the other components, and drop the now-unused assertEquals import.